On the feedback screen, a user who is happy with the app can't pick the club their feedback is about. Tapping the club placeholder should open the club search. Starring a club there should bring them back to the form with that club shown, and the submitted feedback should carry the club's id. Today the placeholder does nothing, and feedback goes out with no club attached.

Right now FeedbackFragment observes quickSearchClubPlaceholderVisibility, but nothing opens a search when the placeholder or the club view is tapped. It also doesn't bind the view model's club to quickChooseClubView. The fragment already implements SearchResultsAdapter.SearchActions, so the search screen can report the chosen club back to it. The missing pieces are the launch and the display. I'll start HomeTabSearchFragment with SearchType.REFINE_BY_LOCATION and the fragment itself as target. This goes on both quickChooseClubPlaceholder and quickChooseClubView, so the user can re-pick after choosing once. I'll also observe model.club and set it on the ClubView. I'm choosing this over building a separate picker because the existing search and callback path are already in place. Whether the favorite-toggle callback actually writes into model.club, and whether the submit payload includes club_id, still needs checking in the view model.

The test in MoreJobsTest should follow the real path. It opens feedback and goes to the happy card. Then it taps the placeholder and finds the "Harbour" ClubView in searchResults. It clicks that view's second child, the star, which goes through onClubFavoriteToggled. After going back, it asserts that the visible quickChooseClubView shows "Harbour". The test needs to pin down the outgoing request, not just the UI. So it adds a finished-request listener on the Volley queue, captures the body of the feedback request, and asserts it contains "club_id":2. Then it checks the existing thanks text.